When the camera preview cannot be started or restarted in the preview view, the failure is silently swallowed. Nothing shows up in the device log, so a black preview is hard to diagnose. Failures in both places should be logged with their cause.

CameraPreview starts the preview by setting the preview display on the holder and calling startPreview. An IOException there falls into a catch block that does nothing, while other exceptions only get printStackTrace. The restart path, which sets the preview display and calls startPreview again, catches every Exception and also does nothing. When either call fails, the user gets a blank preview and there is no trace of why. I'll log each failure with Android's Log.e. That needs the android.util.Log import and the existing `tag` field, which I still need to confirm is defined in the class. Each call gets its own message so the start failure and the restart failure can be told apart, and each passes the exception so the stack trace is kept.

I'm not rethrowing, and I'm not changing the generic Exception branch that uses printStackTrace. The surface callbacks should keep going rather than crash the app, so control flow stays exactly the same. A test could make setPreviewDisplay throw and check that an error is logged under the tag and that nothing propagates from either path.